The card-play mapper no longer builds against the shared UI models and helpers it uses. The card model's constructor parameters have been renamed, the rounded-button player mapper now takes differently named arguments, and the France Bleu and France 3 live lookups are now called on the station list itself. Every card this mapper produces (replay audio, France Bleu live, France 3 live, web radios) must keep showing the same cover, tag, station or programme name, title, date and play-button state as before. Nothing the user sees should change, and a card must never appear for a station that is missing.

The mapper builds CardPlayProperty values in four places. There is the audio replay card, the France Bleu live card, the France 3 live card and the web radio card. Each one passes the cover as picture and the name line as podcastName. For the audio, France Bleu and web radio cards, it delegates the play button to roundedButtonPropertyMapper.mapPlayer using isLive, liveMediaId, mediaTimestamp and currentMediaId. The list builder finds the live stations by calling getFranceBleuLive(stations) and getFrance3Live(stations) as plain functions. The shared types and helpers have moved underneath it, so none of these call sites compile any more. The other mappers that share these models are being moved to the same names, and I need to follow them.

The fix is mechanical, but every named argument has to land in the right slot. On the card, picture becomes image and podcastName becomes location. The same field carries the audio title or the station channel, so the name "location" is a little unclear for a replay card. I keep the values exactly as they are. The date, title and tag arguments stay untouched.

mapPlayer is where care is needed. Its parameters are now isPlayable, liveMediaId, currentMediaId and compat, and the old and new names overlap. A careless rename of currentMediaId would put the playback state into the string slot. I read the types, not the names. The boolean that used to go to isLive goes to isPlayable, with false for the audio card and true for the France Bleu and web radio cards. The String? timestamp goes to currentMediaId. The IciPlaybackStateCompat? currentPlayer goes to compat. ExpressionLivePropertyMapper makes the same move, with the literal true going to isPlayable and the playback state to compat, which confirms the reading. Size and onClickPlay keep their names and values. Swapping these by position instead of by type would still compile wherever the types happen to line up, so I don't trust that.

The lookups are now extensions on the station collection, so the calls become stations.getFranceBleuLive() and stations.getFrance3Live(). I leave the safe-call chains in place. When no France Bleu or France 3 station is present, the chain yields null and add is skipped, so no null entry reaches the list, as the existing comment says. The web radios are still appended afterwards through mapWebRadios with the same arguments. The order stays France Bleu, then France 3, then web radios.

mapFrance3 builds its RoundedButtonProperty directly, not through mapPlayer. In ExpressionLivePropertyMapper, that constructor's loadingState and icon arguments are now named animateProperty and imageProperty. I need to check that constructor call in this mapper and rename its arguments the same way if they are still the old names. Apart from that, the France 3 card only needs the image and location renames. Other callers of CardPlayProperty or mapPlayer elsewhere in the project probably need the same treatment, and the build will point them out.

Tests should pin down the mapping, not the names. For each card kind, a test should check that the image has the cover URL or the right fallback resource, and that the location carries the title or channel. For the play button, a test should check that a current player whose media id matches the station's live or AOD id gives the playing state, and a non-matching one does not. A list test should show that a station list with no France Bleu or France 3 entry gives only the web radio cards, in their original order, with no gaps.